The day tab crashes when the user returns from the edit screen without a result, for example by pressing back, because no result data comes with it. Also, after an edit, the planner grid only refreshes under theme 2, so theme 1 users see stale entries until the view reloads.

In onActivityResult the fragment calls data.getIntExtra("day", 0) and then reads "copy" right away, with no check on data. When the launched activity finishes without setting a result, which probably happens on a back press, data is null, and the first read throws a NullPointerException. The cleanest fix is to return early when data is null. Nothing useful can be done without the extras, and defaulting day to 0 would act on a day the user never chose. I'm not gating on resultCode, because the existing flow may depend on it in ways I'd need to check first.

The refresh branch reads mainThemeType from storage and calls notifyDataSetChanged only on plannerGridAdapter2 when the theme is 2. The comment says this is deliberate, but it leaves theme 1's plannerGridAdapter stale. I'll add a theme 1 branch that notifies plannerGridAdapter and leave theme 2 unchanged. I still need to check that plannerGridAdapter is initialized whenever theme 1 is active. A test should cover two things: a null-data return does not crash, and an edit under theme 1 refreshes the grid.